The home header tests only check that the header overlay darkens as the rows scroll. Nothing checks that tapping the navigation toggle on the home toolbar actually slides the side drawer open, so a regression there could go unnoticed. Add a test that starts the home screen with the drawer closed, taps the toolbar's toggle, and confirms the drawer ends up open on the start side. Also stop each test in this class from building and wiring the home screen on its own, so the home tests share one way of reaching a ready home fragment.

Right now overlayAlphaFollowsScroll builds a BaseActivity with Robolectric, idles the main looper, and pulls the CommentsFragment out of the support fragment manager by its simple class name. It then uses the activity as a context for the tall filler view it adds to home_content. That setup is the only way to reach a home fragment here. Writing it out again for a second test would just duplicate it. Other tests are already moving to a shared TestBackend helper, as the trailer preview test now does with its settings setup. So I'll obtain the fragment through TestBackend.home() and take the context for the filler view from home.requireContext(), which removes the need for the activity reference.

The missing coverage is the toolbar toggle. The new test finds home_toolbar in the fragment's view and first asserts that home.navigation.drawer is not open at GravityCompat.START. That way a drawer which starts open can't pass the test by accident. The toolbar does not expose its navigation button view publicly, so I read the mNavButtonView field with ReflectionHelpers and call performClick on it. That goes through whatever listener the home screen wired onto the toggle, rather than calling openDrawer directly, which would skip the thing under test. The catch is that mNavButtonView is an internal field name of the appcompat Toolbar. If a library update renames it, the test breaks for reasons unrelated to the app.

The drawer opens with an animated settle. Under Robolectric's paused looper, a single idle call won't finish that animation. I'll advance the main looper by one second with idleFor, which should be well past the slide duration. Then I call computeScroll on the drawer so its drag helper runs one more frame and settles, and idle again so any pending state callbacks run. Only after that should isDrawerOpen(START) be true. If I skip the computeScroll step, the assertion probably sees a drawer that is still mid-slide.

The test should pin down two facts: the drawer starts closed, and one click on the toolbar's navigation button leaves it open at the start edge. The overlay test should keep asserting the same final colour, 0xE6070707, after scrolling to 300. Only its setup changes. I also need the assertFalse, Toolbar, GravityCompat, TestBackend and Duration imports, and I can drop the Robolectric and BaseActivity imports once nothing uses them.